Two things go wrong near the end of play. At the dwarf tavern, withdrawing 100G adds the money to the prince's gold but leaves the sum invested untouched, so the same investment can be cashed out again and again and still keeps paying monthly income. On the ending screen, each lord's verdict is judged against the wrong hero record, so the counts that pick the ending do not match the lords' real standing. Both should follow the game's own data. Several comments also use stale or wrong names, and they should match the code.

I'll start with the tavern. In the withdrawal branch the guard is amount <= 100, amount > 0 and counter > 0. When it passes, units[0].limitLow goes up by amount and the message names heroes[0].title, but counter does not change. From the month-end handling, counter is the sum invested in the tavern, and it sets the income paid. So a player who has invested once can keep withdrawing 100 while counter stays positive, and the income stays the same. The fix is to take amount off counter in the same branch that credits the gold. Then money moved out of the tavern really leaves it.

The keys change amount only in steps of 100 from 0, so in practice a withdrawal is exactly 100. The investment amounts used around the month-end income all look like multiples of 100, so repeated withdrawals should probably bring counter down to 0 exactly. After that the counter > 0 guard refuses any more. I'll keep the guard as it is and only add the deduction. I'll also rewrite the comment above it so it says the amount is taken off counter.

The ending screen is in paint. For inputState below 10 it raises 0 to 1, draws buildingSprite frame inputState + 1, and then compares heroes[inputState - 1].timeout with .mode to choose between menuCount and menuIndex. With inputState starting at 1, that index begins at heroes[0]. That slot holds the player, since its title is used as the player's name in messages. The text drawn is still endingTexts[inputState - 1], and the sprite frame is already inputState + 1. So the hero record is the only piece out of step. The lords probably start two slots in, after the two players, which lines up with the sprite offset. I'll index heroes[inputState + 1] and keep endingTexts at inputState - 1. Changing endingTexts instead would shift every text line, which is wrong because the texts already start at index 0 for the first lord.

I need to check the bounds. inputState runs up to 9 in this branch, so the largest index becomes heroes[10]. I still need to confirm that heroes is filled that far, because a null slot would make paint throw. The tie rule does not change: timeout must be strictly greater than mode to count for menuCount, and a tie goes to menuIndex. The comment there calls mode a "stride", which is wrong, so I'll rename it and describe the index as the lord at heroes[inputState + 1].

Some comments also need to match the code. In the constructor, items is an array of six ActionTimer slots, not heroes, and two comments say heroes. The manSprites comment says "indexed like players", but the array is called units. The tileIndex comment claims tile 0 is screenConfirm, and nothing supports that, so I'll just say both players start on tile 0. Throughout the run loop and nextTurn, the comments refer to "gamestate 4/5/20", but the field is mapState, so I'll use that name.

For tests, a board-level test for the tavern should set counter to a known investment and run one withdrawal. Gold should rise by exactly 100, counter should fall by 100, and once counter reaches 0 a further withdrawal should change nothing. The month-end income check should still pay according to the reduced counter. For the ending, a test should set a lord's timeout above or equal to its mode at heroes[inputState + 1], drive paint for that inputState, and assert that menuCount or menuIndex moves as expected, with the player records at heroes[0] and heroes[1] having no effect.